The app no longer builds, so it cannot be launched or exercised. The buy-ticket screen and other callers reach the tab navigator with names and argument types it does not offer. The duration category picker is handed the presenter's current filter items by the parameter name currentFilters, but the navigator only accepts a plain list of category name strings. The navigator needs to match what its callers expect, so that the project compiles and starting the app from the launcher can be checked end to end.

Today TabNavigator exposes showBlueErrorAlert, openInvalidSessionKeyWarning, and showDurationCategoryPicker, which takes categories as a List<String>. BuyTicketFragment's openDurationCategoryPicker passes currentFilters, and once it uses presenter.getCurrentFilters() it will be a list of FilterItem, which is the type BuyTicketView now uses for showTicketsForJourney. That call cannot compile against the current signature because the parameter name and element type both differ. The other two renames are probably the same kind of mismatch: callers elsewhere likely use showMessageDialog and showOfflineTimeout. I still need to check those call sites before I am sure.

I'll fit the navigator to its callers rather than the reverse. FilterItem is the type the view and presenter are moving to. Turning filter items back into strings at every call site would throw away information the bottom sheet probably needs, such as which filter is currently selected. So showDurationCategoryPicker will take currentFilters: List<FilterItem> and pass that list straight to DurationCategorySelectionBottomSheetFragment.newInstance. This means newInstance itself has to accept List<FilterItem>, and the bottom sheet may need to carry that list through its arguments, so that file needs a look too. The two renames change no behaviour: showMessageDialog still builds BlueErrorAlertFragmentArgs, and it still passes buttonText through even when it is null, and showOfflineTimeout still builds InvalidSessionKeyWarningFragmentArgs from the timeout string.

For verification, the first goal is simply that the project compiles. Past that, a launch test using DeviceHost should tap the launcher and settle the app with no crash. Ideally it would then reach the buy-ticket screen, open the duration picker, and confirm that the picker receives the same filter list the presenter reports.